If creating a new attested device signing key fails partway, after the previous pending key has already been deleted, the app still records that deleted key as pending. A later commit of that old alias then looks valid and could make a missing key the active one. A failed generation should leave nothing to commit, committing a stale alias should be rejected, and the current active key must stay as it is.

As I read it, `DeviceSigningKey.generateAttested` first clears out any earlier pending key and then creates a fresh key pair under a new alias. The deletion probably removes the keystore entry but leaves the stored pending alias alone until the new one is written over it. So when key pair generation throws, for example `NoSuchAlgorithmException` because no generator is available, the stored pending alias still names a key that no longer exists. `commit(ctx, e.alias)` would then match that alias and switch the active alias to a missing key. The fix has two parts. The pending record has to be cleared at the point where the old pending key is deleted, not only when the replacement is stored. And `commit` should refuse, with `IllegalStateException`, any alias that isn't the recorded pending alias. I'd rather do both than only check keystore existence inside `commit`, because the stored state itself shouldn't point to a deleted entry. Other callers of `pendingAlias` may rely on it too, and that still needs a look.

The test should force the failure after the deletion but before the new key exists. To do that I swap the test keystore provider for one that still offers the KeyStore service but registers no generators. The old pending key is then deleted while generation fails. I restore the provider with `KeystoreProvider.install()`, then assert that committing the earlier alias throws `IllegalStateException` and that `activeAlias` still returns the previously committed alias.